BaseLotteryDialogFragment does not compile cleanly against the rest of the code. It imports BetManager from a `betting` package that the other dialog code no longer uses, since they import it from `bet`. Its show() override calls FragmentManager and FragmentTransaction through unclear short method names instead of the standard AndroidX API. The lottery dialogs should build and show as before.

Right now show() gets a transaction from manager.l(), adds the fragment with the given tag, and then calls transaction.i(). The comment on that call says it commits the transaction. Neither name is part of the public AndroidX surface I build against, so the calls have to become beginTransaction() and commit(). The import also points at betting.BetManager, while OneMinuteGameDialog already imports bet.BetManager. I'll switch this file to the `bet` package so that both agree. I still need to confirm that `betting` really no longer exists anywhere.

HelpDialogFragment chooses commitAllowingStateLoss(). Here I keep plain commit(), because the comment says commit, and the existing try/catch already handles IllegalStateException by logging it under the ABSDIALOGFRAG tag. That means a show after onSaveInstanceState gets logged rather than crashing. A test should build the project, show a lottery dialog, and confirm it appears with its tag. It should also check that calling show after state is saved is caught and logged and does not throw.